Delayed callbacks across the Android app go through a `DelayedExecutor` object, and `AnalyticsTracker` is imported from an odd `providers` package. We want delayed work invoked as a plain utility function and analytics imported from the utilities package, so call sites read consistently and the codebase builds against one shared location.

Today LansaVexDisplayer posts its model through `DelayedExecutor.runDelayed(max(400 - diff, 0))`, so the post never lands sooner than 400 ms after the event. It also pulls `AnalyticsTracker` from `providers`. The same `DelayedExecutor.runDelayed` wrapper appears in many other places: ConnectivityErrorView, the campaign and community challenge view models, BibleLandingPageViewModel, BaseDialogFragment, the paywall models and two dialogs. The object adds nothing but a namespace. I'll switch every caller to a top-level `runDelayed` in `app.hallow.android.utilities` and import `AnalyticsTracker` from that package. That is simpler than keeping the object with a forwarding member.

Each call has to keep its delay and its block. The delays range from 10 ms for the BaseDialogFragment transitions up to 4000 ms for the retry button, and the LansaVex post still uses the 400 ms floor, clamped at 0. I need to confirm that `runDelayed` keeps the old threading, probably running on the main looper, because LiveData posts and view updates rely on that. A test should pin down that a call with 0 runs promptly and that the LansaVex model is not posted before the 400 ms mark.